The network-type helpers are full of bare numbers. The status codes -1, 1, 2, 3, 4 and 5 and the mobile subtypes 16, 17 and 18 appear as literals, and comments are needed just to say what they mean. Both the type detection and the type-to-name mapping depend on these numbers matching each other, which makes the code hard to read and easy to break. I want these values to have names so the intent is clear at each use. The integers returned to existing callers and the strings produced must not change.

Today getNetworkType starts at -1 and sets 1 for a wifi connection (type 1). It returns 5 early for any type that is neither wifi nor mobile (0). For mobile it maps subtypes to 2, 3 or 4, with 16, 17 and 18 listed next to the standard subtypes and explained only in comments. Subtypes it does not list fall back to name matching: "TD-SCDMA", "WCDMA" or "CDMA2000" give 3, and anything else gives 5. A second method switches on the same numbers to produce strings such as "NETWORK_WIFI" or "NETWORK_NO". The two methods only stay consistent because the same literals are repeated by hand.

I'm going to use named int constants for the result codes (none, wifi, 2G, 3G, 4G, unknown) and for the three non-obvious subtypes (GSM, TD-SCDMA, IWLAN). Then those three comments are no longer needed. An enum would be more type-safe, but it would change the public int return type of getNetworkType and break callers that compare against numbers. The constants also have to work as switch case labels, and the 2G/3G/4G/unknown values are stored into a byte mobileType. So they must be compile-time static final ints whose values fit in a byte. If the names are missing in this class they need to be declared. If they already exist, I need to check that they are compile-time constants with exactly these values. I'll leave the other standard subtype numbers and the getType checks against 0 and 1 as they are, to keep the change focused.

The main edge case is the values themselves. NETWORK_NONE must be -1, wifi 1, 2G 2, 3G 3, 4G 4 and unknown 5. Otherwise existing callers and the name mapping drift apart. The name switch must keep "unknown" sharing its branch with default, and keep "none" mapping to "NETWORK_NO". The comment stating that -1 maps to "NETWORK_NO" and 5 to "NETWORK_UNKNOWN" still holds, but it could later be reworded in terms of the names.

A test should pin the numeric value of each constant, since they are effectively public API. It should also check that each code, plus some unlisted value, maps to the expected string. If the context can be mocked, it should confirm that subtypes 16, 17 and 18 still give 2G, 3G and 4G, and that the subtype-name fallback still gives 3G or unknown.